The examine-board, list-subscription and tournament-scheduling parameters on the client API are named and documented misleadingly, so callers pass the wrong values. The list subscriptions call their integer a page size or limit when it is a page number. The examine-board setup, squares, arrows and mute calls use parameter names and an order that do not match their real meaning. Tournament scheduling in the implementation reads its arguments in a different order from the one callers use, and invents the round count. The API should describe, and the implementation should honour, what each argument really means.

The interface's names are the only documentation most callers get, and several of them are wrong. The user, seek, game, examine-board and public-event list subscriptions all take an int called pageSize, or limit in the deprecated examine-board case. The value is probably a page index, so I want it called page everywhere. I still need to check the implementation to be sure the int is used that way before I rename it.

setupExamineBoard is the worst of these. Today it declares isPrivate, requiredMembershipLevel, presented, flipped, unlocked, pgn, fen and tags, and its doc says a board comes from a PGN or a FEN plus tags. The existing board test calls it with a PGN string and a list holding "1-0", and the PGN sits in the slot the interface calls fen. So the names no longer match the argument order callers actually use. The order I settle on is title, presented, requiredMembershipLevel, rulesEnabled, resetAllowedForStudents, flipped, initPos, pgn, results, and the doc should speak of an initial position. The argument count stays at ten, so existing callers still compile against the new order. That is exactly why I have to audit every caller and the implementation by hand; the compiler will not catch a value landing in the wrong slot.

The squares and arrows setters currently take a square and a color, or a color and a list of arrows. They are really deltas: a string of items to add and a string to remove. The bulk mute and unmute calls name spectators, players and chat. The groups they really act on are all students, all observers and all basic members. I will rename those parameters to match. I am choosing to rename rather than add overloads, because overloads would leave the misleading signatures in place for new callers to pick up.

In the implementation, scheduleTournament with separate arguments maps the same positions differently from its callers. It treats them as requiredMembershipLevel, minPlayers, maxPlayers, minRating, maxRating. It then guesses totalRounds as maxPlayers minus one, or null when maxPlayers is null. The caller's order is minRating, maxRating, playerCount, gameCount, minMembershipLevel. I will map playerCount to max players, gameCount to total rounds, and minMembershipLevel to the required level. I will drop the guessed round count, since the caller now supplies it explicitly. There is no separate minimum-player argument in that order, so the minimum player count is no longer set on this path.

The tests should pin down real values. For the board test, I want to pass a FEN as initPos and assert that it comes back from getInitPos. I also want to add squares "e4 d4", then remove "d4", and assert that only "e4" is left; that confirms the add/remove meaning. For the tournament test, I will schedule with distinct values: min rating 1200, max rating 2200, 6 players, 4 games and level 0. I will assert each value on the received tournament, so a swapped position shows up as a failure instead of passing silently.